When a customer starts a new unique project, there is no guarantee that the sneaker is fully defined from the catalogue before customisation begins. The customize button should stay unusable until gender, brand, model and size are all chosen. Touching the size selector too early should tell the user which fields are missing. After customising, the model screen should receive the chosen sneaker, with its model and gender set correctly. Without this, projects can start on an incomplete sneaker and nothing checks the flow end to end.

The project flow tests cover what happens once the model screen is showing: surfacing, regions and textures. Nothing checks the step before that, where the customer picks a sneaker from the catalogue on the new-project screen. I want a scenario that opens the customer unique tab, taps newProject and then walks the selection spinners. The customize view should report not clickable until the last spinner, sizeSpinner, has a value. Even with gender, brand and model picked, it should still be blocked.

Touching the size spinner before anything is chosen should raise a toast with the select_missing_fields string. I simulate that with a raw touch, ACTION_DOWN then ACTION_UP, not performClick, because the spinner would probably react to the touch itself, and a click might not go through the same guard. Permissions for external storage need granting first, as in the other tests, because the image picker path may check them.

After picking index 1 in each spinner, the size spinner's selected item should be a SneakerSize named "EU 39". That needs an import for the domain type. Those names come from the test catalogue data, and the fixture probably has to supply them. I still need to confirm it does. I also check that clicking customize moves to LoadModelFragment_ and that model.sneaker holds model "Trail Runner" and gender "Men". That pins down that the selection actually travels to the next screen rather than just unlocking a button. If the screen's clickability logic or the missing-fields toast isn't in place yet, this test is what drives it.